The shared date formatter that produces check-in and check-out values has a name that ties it to URLs. It is also used throughout the analytics mapper: search criteria, trips, bookings and offers all send "checkin" and "checkout" through it. Anyone reading the analytics code has to guess whether URL-specific encoding is involved. I want the helper named for the date format it produces, and every caller switched over. The analytics parameter values and the link query values must stay exactly as they are today, because dashboards and deep links depend on them.

Today every place in AnalyticsMapper that fills a "checkin" or "checkout" entry calls TextFormatter.urlDate. These places are the search-criteria maps (one typed as HashMap<String, String>, one as HashMap<String, Any>), the trip params built from fromDate and toDate, the booking maps built from bookingDetails, the offer maps built from from/to or dates.from/dates.to, and the variant that takes plain checkIn and checkout values. The link factory uses the same helper for the query parameters of outgoing links. So one function is the single source of how a stay date turns into text, for analytics and for URLs alike.

The problem is the name, not the behaviour. "urlDate" describes one consumer, not the output. In an analytics mapper it reads as if the value were URL-encoded or shaped for a query string. What the code needs is a plain date string that both analytics and links agree on. I'm renaming the helper so the name states the format. The new name suggests an ISO-style date, but I'll confirm against the TextFormatter implementation that this is really what it emits before I settle on it.

I considered an alternative. I could add a separate analytics-only formatter and leave urlDate for links. I'm rejecting it because the shared helper is doing useful work: the checkin value in an analytics event matches the checkin in the link the user followed. Two functions could drift apart. Another option is to keep urlDate as a deprecated alias, but then the project carries two names for one thing. It is cleaner to update every call site at once and drop the old name.

The edge cases are mostly about leaving things alone. Every analytics call is already guarded by a != null check, followed by !! everywhere except the variant that takes plain checkIn and checkout values, and those guards stay. The map keys "checkin" and "checkout" don't change, and neither do the map value types. In the link factory the result goes into appendQueryParameterIfNotNull, so the helper probably accepts a nullable date and returns a nullable string there. Whatever signature urlDate has today, the renamed function needs exactly the same one, including its null behaviour, time zone and locale handling. Otherwise emitted values could shift by a day or change shape.

Beyond this file, the link factory's calls in its URL builder and in the check-in/check-out replacement step need the same update. The TextFormatter definition gets renamed. I'll also search the project for any remaining urlDate references, including tests and other modules, since any I miss will break the build. Other refactoring is happening around trips and monitoring at the same time, but it doesn't depend on this rename.

For tests, I want the formatter pinned on a fixed date so its exact output is locked, ideally with a case near midnight to catch time-zone shifts. I'll add at least one analytics mapping test asserting that the "checkin" and "checkout" values equal the formatter's output for the booking or offer dates. I'll also check that a link built from the same dates carries identical query values, so the analytics and link paths can't silently diverge.